When the address-selection screen sends its request to the server and the request fails, the loading bar stays on screen forever and nothing tells the user what went wrong. This happens on a network error, a non-success reply, or a malformed response. The loading indicator should close, and the user should see a short message explaining the failure.

In SelectAddressActivity, the StringCallback for this request only does something on the happy path. If the JSON's "state" is "success", it calls getManagementFromServer(), which probably dismisses loadbar later in its own flow. onError is empty. A "state" other than success falls through silently, and a JSONException only gets printed. Each of those paths leaves loadbar showing with no feedback. The user is stuck looking at a spinner.

I'm keeping this local. Each failure branch will dismiss loadbar and show a Toast, and each failure gets its own existing string resource. A transport failure gets R.string.net_error. A server-reported failure gets R.string.server_error. A parse failure gets R.string.internet_error, and the JSON case still prints its stack trace. I'm not touching the success path: getManagementFromServer() stays responsible for its own dismissal, and dismissing here would hide the bar too early. A test should force each of the three failures and check that the bar is gone and the matching message appears.